The picture-type switches that build image cache keys compare against bare numbers (0, 1, 2, 4 through 14), so a reader cannot tell which number means pores, blackheads, torch, flash, acne and so on without tracing callers. The same mapping appears in more than one place, including the history data manager, which makes it easy for the copies to drift apart. I want these switches to refer to the picture types by meaningful names shared across the project. Every generated key must stay exactly as it is today, because images are already cached under the existing keys.

Today the cache-key switch on cacheType maps integer literals to suffixes appended to the timestamp. 0 gives "__pore_result", 1 "__blackhead_result", 2 "__red_result", 4 "__wrinkle_result", 5 "__spot_result", 6 "__Torch", 7 "__Flash", 8 "__nasolabial_fold_result", 9 "__panda_eye_result", 10 through 13 the young and old spot and wrinkle keys with a single underscore, and 14 "__acne_result". getPicCacheKey in HistoryDetectionDataManager has a parallel switch covering a subset of those numbers. Nothing in either place says what the numbers mean, and a new type added in one switch but not the other would be easy to miss.

I'll give each picture type a named int in the shared Constant class in the history utils package and use those names as case labels in both switches, adding an import where a file needs it. Case labels have to be compile-time constants, so these must be static final ints initialised with literals, not values computed at runtime or enum ordinals. An enum would read better, but it would alter the method signatures and every caller that passes a plain int. The value of each name must equal the number it replaces, both so the keys don't change and so other code that still passes raw ints keeps working. No two names may share a value, since the compiler rejects duplicate case labels. The comment about type 3 and unlisted types depends on those numbers too, so it stays accurate only while the values are unchanged. That fallback is a separate concern and I'm not changing it in this work.

A test should call both key builders for a fixed timestamp and every listed type, and assert the exact suffix strings above. That would catch a constant mapped to the wrong number. Other callers that still pass literals probably need a look later.